The device-detail overview handler for Torbelia devices is hard to read. Nearly every access to the fragment's view binding is wrapped in an explicit cast to ArrowItemBinding, and every read of the detail view model's current state is cast to TorbeliaOverviewUiState. The same clutter runs through the other overview, locker and message handlers. These accessors should hand back the right types on their own, so the handlers can read the binding and state directly. The screens must behave exactly as they do now: the same views filled, the same visibility rules, the same navigation on click.

Right now the Torbelia overview handler reaches its views through fragment.getBinding() and casts the result to ArrowItemBinding every time, sometimes several times in one statement block. The click branches read viewModel.getStateFlow().getValue() and cast it to TorbeliaOverviewUiState before taking torbelia. Those casts are there because the accessors are probably declared with a general return type, so each caller has to narrow it. The result is a long block of near-identical casts that hides the real logic: which sub-text goes where, and which sections are shown or hidden.

The fix I want is to let the types flow from where they are declared. If the fragment's binding accessor and the view model's state flow already carry the concrete binding and state types, every one of these casts becomes redundant and can go. I'm not going to keep the casts and pull each binding into a local variable at the top of the branch. That would shorten the lines, but the wrong type would still sit at the declaration, and the same fix would have to be made by hand in every handler. The overview handler for the bitreader, the lockers observer and the locker message handler all have the same pattern with FragmentBitreaderOverviewBinding, AbstractSwipeSearchBinding, BaseFormBinding and the adapter types, so those need the same cleanup. Whatever declares getBinding(), getStateFlow() and the lazily created adapters probably needs a look to make sure the concrete types are exposed, because this handler only compiles cleanly once they are.

Behaviour must not move. In the click branches, the torbelia is still read from the state at click time, not captured when the listener was bound. The beacon-enabled check still decides between the dialog and the firmware update navigation. In the state branch, the order still matters. The beacon sub-text is set before its visibility is driven by isDisplayBeaconState. The linked-device text and section root both follow hasLinkageDeviceSettingAuthorities. hasFirmwareUpdateAuthority() is still computed once and gates both the firmware label and the section root.

The edge cases are the conditional inner updates. When the linkage flag is false, only the linked-device text and section root are hidden; the recycler view and divider keep whatever visibility they had before. When it is true, an empty list hides both. Likewise, the new-firmware text and image follow isLatestFirmwareVersion only while the firmware section is shown, and are left alone otherwise. None of that depends on the casts, so dropping them should not disturb it. I'll still check that no branch relies on the cast to pick an overload or a field with the same name on another type.

A dropped cast could in theory change where a wrong type fails, because a mismatch would surface at the accessor instead of at the call site. If the accessors are typed generically, the compiler still inserts the narrowing check for the caller, so the runtime effect should be the same. I'll confirm that once the declarations are settled.

For tests, compilation does most of the work here. Beyond that, I want the visibility rules pinned. The linked-device section with the flag off and on should be covered, and with the flag on, both an empty and a non-empty list. The firmware section should be covered with and without authority, and with the latest and a non-latest firmware. The beacon state view should be checked with isDisplayBeaconState true and false. Each of these should give the same view states as before. The two click paths should also be covered, so the change-bind navigation and the beacon dialog still read the current torbelia.